The push-setting getter and setter in the settings activity are cluttered. Each one stores the delegated property in a throwaway local and boxes or casts the Boolean by hand. That makes a trivial preference read and write harder to follow. They should read as plain one-liners with unchanged behaviour.

Right now getPushSwitch pulls pushSwitchProperties[0] into a local DelegatedProperty<Object>. It then casts the result of pushSwitchPref.getValue to Boolean and calls booleanValue(). setPushSwitch does the same lookup and wraps the argument with Boolean.valueOf before calling setValue. Since pushSwitchPref is typed as SettingsHolder<Boolean>, the explicit cast and boxing look redundant. Java auto-unboxing and autoboxing produce the same calls. So I can pass pushSwitchProperties[0] inline and let the compiler box and unbox. This presumes getValue is declared to return the holder's type parameter, which I still want to confirm. The same cleanup of single-use locals is going into other activities.

One edge case: unboxing a null from getValue would throw. The old booleanValue() call would throw just the same, and the default here is Boolean.FALSE. The stored key "push_setting" and the semantics stay identical. A test only needs to confirm a toggle round-trips: set true, read true; set false, read false.